The test helper that plays the host for the library's BluetoothService builds a brand-new service every time the app asks for it to be started. On Android, a second start goes to the service that is already running. Tests that move through several screens start the service more than once, and they end up with stray service instances. Teardown also stops the hub even after screen closing has already ended it. The helper should act the way a real host does, so that multi-screen tests are faithful and clean up correctly.

Right now runStartedServices drains the started-service queue. For each BluetoothService intent it calls Robolectric.buildService(...).create().startCommand(0, 1) and overwrites the bluetoothService field. A second start therefore creates a second service, orphans the first one without destroying it, and reuses start id 1. I want the first start to create the service and every later start to deliver its intent to the same controller through withIntent(intent).startCommand. A static counter gives each start an increasing start id, the way a host numbers them. Teardown destroys the single instance and resets that counter to 0, so the next test begins fresh.

The other half is teardown of the hub. HomeScreen can now run under Screens, and Screens.close probably ends every outstanding hub start, including the one this helper made. After that, calling BmapManager.stop() again would unbalance the manager. So I read BmapManager's private startCount through ReflectionHelpers and call stop() and reset() only if hubStarted is set and the count is still above zero. I clear hubStarted unconditionally either way. Reflection is brittle if the field gets renamed, but the manager exposes no public count, so I accept that. A test should open the home screen through Screens and trigger a second service start. It should then check that only one service was created, that it received both intents with distinct start ids, and that teardown neither stops the hub twice nor leaves the service alive.